The password-change screen reads poorly. The click handler keeps the three typed fields in locals named paypwdOld, paypwdnew and paypwdaga, even in the branch that changes the login password rather than the pay password. bindPresenter takes a parameter with the same name as the field it assigns. Anyone reading the validation logic has to decode these names first. I want clear, consistent names that say what each value is: the old password, the new one, and the confirmation. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the login and profile screens.

Today the click handler reads three strings from mOldPassword, mNewPassWord and mNewPassWordCheck into paypwdOld, paypwdnew and paypwdaga. It then splits on payFlag. When payFlag is null it checks the login password. The old value is compared with the stored "login_pass" preference, the two new entries must match and be exactly 6 characters long, and then the presenter's changeLoginPwd is called with the old and new values. Otherwise it runs the pay-password branch. There, if mIsPayPwd is false, the old value is overwritten with "-1". The emptiness check applies only when mIsPayPwd is true. Length and numeric checks follow, and changePayPwd is called with the authorization preference, a timestamp, then the new value, then the old one.

The problem is naming, not logic. The "paypwd" prefix is wrong for the login branch. "aga" is an unclear abbreviation for the confirmation entry. Separately, bindPresenter names its parameter mPresenter, which shadows the field. The assignment only works because of the explicit this. A parameter named presenter removes that trap. I'll use oldPwd, newPwd and confirmPwd, which describe the role of each value in both branches.

I'm keeping this to a pure rename. The duplicated checks in the two branches suggest pulling shared validation into a helper. But the branches differ in subtle ways. The login branch compares against the stored password and skips the numeric check. The pay branch gates its emptiness check on mIsPayPwd and substitutes "-1". Merging them risks a behaviour change, and that is not what this cleanup is for. The same goes for the mixed use of TextUtils.isEmpty and String.isEmpty. It reads oddly, but I'll leave it as it is.

There are edge cases to watch during the rename. oldPwd is reassigned to "-1" when there is no pay password yet, so it has to stay a non-final local. The argument order to changePayPwd is new value first, then old. The reverse of changeLoginPwd's order is easy to swap by accident while renaming, and I must preserve it. The assignment of the newPassword field from the new value in the login branch must also keep pointing at the right local. Every message string and the check order stay untouched.

In ChangePwdActivity, the extra read from "pwd.pay.flag" sits in a local called paypwd. It is passed to ChangePwdFragment.newInstance and ends up in the fragment as payFlag. Renaming that local to payFlag makes the two ends line up. The neighbouring screens get the same treatment. LoginActivity's parameter names are fixed so they match what is actually stored. LoginForWebActivity's qr_code and UserChangeFragment's generic string local are renamed too. Any other callers of bindPresenter only pass a positional argument, so they probably need no change, but I'll still check.

Because nothing should behave differently, a test should pin down the existing outcomes. In the login branch, empty fields show not_null_str. A wrong old password shows pwd_err_str. Mismatched entries show two_input_not_corret_str. A length other than 6 shows pwd_long_must_6_str. Valid input calls changeLoginPwd with old then new. In the pay branch with mIsPayPwd false, empty old input still reaches changePayPwd with "-1" as the last argument. Non-numeric input shows pay_pwd_must_number.